The null-safe equality check and the related string and matching helpers live in several overlapping utility classes. Each has its own method names, such as isEqual, areEqual and equal. Callers like ItemInformation.matches should use one shared helper, so the codebase has a single, consistent way to compare values that may be null.

Today ItemInformation.matches compares name and repositoryName through ObjectUtils.isEqual. Other classes reach the same idea through ObjectEquality.areEqual or ObjectUtil.equal, and the random character kinds come from MatchUtil.CharacterSet. The consolidated ObjectUtils exposes areEqual, which returns true when both arguments are null or when a.equals(b). It does not offer isEqual, so matches has to switch to areEqual for both fields. Keeping an isEqual alias is possible, but it would preserve the naming split this work is meant to remove.

The primitive comparisons in matches, for type and breakpointSetting, stay as they are. The presence-only ID rule stays too. The package is probably already imported, because the class already refers to ObjectUtils. A test should pin down that two null names match, that null against a non-null repositoryName does not, and that equal non-null strings still match.